The transaction helper test class has a test asserting that a DEFERRED transaction takes no write lock before its first write. It opens two real file-backed connections and depends on SQLite's locking under Robolectric rather than on the helper itself. It also leaves connections open when an assertion fails. I want that test gone so the class only checks the helper's own rollback and handle behaviour.

Right now deferredTransactionTakesNoWriteLockBeforeItWrites puts a database file under the application's database path and opens two SQLiteDatabase connections on it. Inside onFile.b(k2.s_2.DEFERRED) it writes through the second connection and checks onFile.d(). What it really checks is how the underlying SQLite handles a deferred begin against a second connection. That is engine behaviour, probably modelled loosely by Robolectric, not logic in TransactionHelper. The test also calls first.close() and second.close() only after its assertions, with no finally, so a failure leaks both handles. Nothing deletes the file either; if it ever survived between runs, the CREATE TABLE would probably fail.

I could wrap it in try/finally and delete the file, but that keeps the dependence on cross-connection locking, so I am dropping the test instead. Afterward SQLiteDatabase and RuntimeEnvironment are no longer used and their imports go. DatabaseUtils, runBlocking and the class's @After stay, because the remaining test still uses them. That test must keep pinning down that a failed block leaves table t empty and that a kept handle used afterwards throws IllegalStateException.